In RoomObject, the local names are vague. The character that picks up an item is called `tmp`, and the character whose ID goes into the search message is called `objectID`. That second name is easy to mix up with `strObjectID`, which holds the room object's own ID. Please give both locals names that say what they hold. Behaviour must not change.

In `RoomObject`, the "PK" branch parses the rest of the command as a base-36 object ID. It looks that ID up through `getCurrentRoom().callObject` and casts the result to `GameCharacter` as `tmp`. A `Weapon` in `itemFlag` is then given with `setWeapon` and stays in `itemFlag`. Any other item is given with `setItem` and `itemFlag` is cleared. In `actionMessage`, the normalized ID of the given character is stored in `objectID`, right beside `strObjectID`, which is this object's own ID. Both names are used to build the "SE" message, and `objectID` also sets its length field, so it is easy to append the wrong one. I'm renaming `tmp` to `picker` and `objectID` to `searcherObjectID`. Each is a single-scope local, so renaming in place is the whole fix. A helper method or a field would add structure the code does not need.

The same cleanup belongs in `PortableItem`'s pickup code, which also uses `tmp`. It also applies to `Weapon`'s `AttackMessage`, its `layer` parameters and the `clone` parameter of `attack`, and to the status-0 image variable, whose name `deadImage` is wrong for that branch. Nothing is added or reordered, so the message format and the length value stay the same. A test should pin the exact `actionMessage` string for a known room, object and searcher ID. It should also check that a "PK" pickup still keeps a weapon in `itemFlag` and clears any other item.